Fragments built on the shared base fragment ask for a back arrow in the toolbar under different argument names. Some use showBack, some showNavigationIcon, some showBackButton, and there is a separate applyBackStackCount flag as well. This is inconsistent and easy to get wrong. Every screen should request the back button one way, through a single toolbar setup signature, and the visible toolbar behaviour should stay the same.

In AddVisitorDataFragment, every toolbar setup passes showBack = true. That covers the edit-phone and edit-email branches and also setupPhoneNumberView, setupSocialMediaView and setupEmailView. Other fragments make the same request in other ways. AddAddressDataFragment uses showNavigationIcon. LabelEditBaseFragment passes showBackButton with toolbarMenu and applyBackStackCount. The toolbar helper's signature is probably being reduced to title, menuId and showBackButton, so the old named arguments would stop compiling. I want one name across the module, and showBackButton fits because it says what appears on screen. I am not keeping aliases or overloads for the old names, because leaving them in would let the inconsistency grow back.

Here the change is a plain rename at each setupToolbar call site. Titles and every other argument stay as they are. The edit branches call setupPhoneNumberView or setupEmailView, which already set a toolbar, and then call setupToolbar again with the edit title. That order stays unchanged, so the last call still decides the title. I still need to check the helper itself. Dropping applyBackStackCount could change when the back arrow appears on screens that relied on it, and any other callers need the same update. A test should confirm that each visitor-data mode shows the expected title with a back arrow, and that the arrow navigates back.